The order list adapter and the screens that handle its results rely on bare numbers. The server's success code is written as 0, and the 1, 2 and 3 message codes for cancel, confirm-use and refund appear in the adapter and again in several activities' handlers. Nothing ties those copies together, so a change on one side can silently break a screen's refresh or its toast. The "confirm use" path is also misnamed as "User", and a toast passes a raw duration. The code should read clearly and keep the sender and receivers in agreement, with no change in behaviour.

In the order adapter, each confirm dialog builds a local `order_id`, and the cancel and refund dialogs also build a local `int constants` set to 1 for cancel or 3 for refund. It then calls `CancelOrder`, which posts that value as `msg.what` when the server's `error` field equals 0. `UserOrder` sends the confirm-use request and on success posts `msg.what = 2`. On the other end, `MyOrderActivity`, `ToBeUsedActivity` and `PendingPaymentActivity` switch on the literals 1, 2 and 3. Sender and receivers agree only because the same numbers are typed in each place. A constants class already holds `SUCCESS`, `CANCEL_ORDER`, `REFUND` and a confirm constant, but none of this code uses them.

The naming causes confusion. `UserOrder` means "use the order", and the constants class has the matching typo in `CONFIRM_USER` and `USER_ORDER_URL`. I'm renaming the method to `UseOrder` and the constants to `CONFIRM_USE` and `USE_ORDER_URL`. Any other reference to the old names will fail to compile, which is the check I want. `USER_ORDER_URL` is probably used in the confirm-use request, so that call site and any others need a look. `CancelOrder`'s second parameter is called `constants`, which says nothing. It becomes `messageWhat`, since its only job is to become the handler's `what`.

I considered using an enum for the message kinds. `Message.what` is an int, though, and the handlers switch on it, so a Java enum would need converting both ways. The case labels also need compile-time constants, which the existing `public static final int` fields are. Reusing them keeps every switch valid. Wrapping the success check in a helper would also work, but a plain comparison with `Constants.SUCCESS` is smaller, and I'll apply it the same way in login, register, forgot-password, order form and the order-count utility.

One trap is that `CANCEL_ORDER` and `FAIL` are both 1. That is harmless here because `FAIL` is never compared against `msg.what`. It does mean the handlers cannot tell the message kinds apart from any other code that posts 1. I'll leave the values exactly as they are, because changing them would change behaviour for any handler not updated at the same time. `MyOrderActivity` groups all three cases into one reload, and that must keep working. The literals `0` in `Toast.makeText` and the stray `;;` after `setText("")` are small cleanups. `0` is `LENGTH_SHORT`, so the toast looks the same.

Besides the adapter and the three order screens, the success checks in the account screens and utilities move to the constant. Any place I miss keeps the literal and still works, since the values are unchanged. Before finishing I'll search for remaining `case 1:`/`case 2:`/`case 3:` in handlers that receive messages from this adapter. Those are the ones that would drift if the values changed later.

No behaviour should differ, so a test should pin down the contract. A successful cancel must produce `Constants.CANCEL_ORDER`, a successful refund `Constants.REFUND`, and a successful confirm-use `Constants.CONFIRM_USE`. Each must reach the right branch in `PendingPaymentActivity` and `ToBeUsedActivity` and show the matching toast. A non-zero `error` must post nothing. Comparing the constants with the previous literals 0, 1, 2 and 3 would also guard against accidental renumbering.